The page actions store only holds the UI, the manager and the recorded actions. Anything that pushes pages, static pages, background or foreground pages, or the swipe setting into the pager has to reach past the store to the UI itself. The store should accept these updates directly. This package should also use the standard Kotlin null-check helpers and the shared page model package.

Today PageActionsStore's constructor null-checks the manager through an unclear helper, d_2.i. It then keeps the UI and manager and starts an empty actionsByModeAndPage map. It has no behaviour for driving the UI, so callers work on its public ui field. I want the store to be the single entry point. It will gain setPages, setStaticPages, setBackgroundPage, setForegroundPage and setSettings, and each passes straight through to PageContainerUi's setPages, renderPages, showBackgroundPage, showForegroundPage and setPagingEnabled. I am choosing thin delegation rather than keeping state in the store, because PageContainerUiImpl already copies the list into the adapter and notifies observers. Duplicating that state here would only invite drift. The store will keep no copy of its own.

Alongside this, the null check moves to Intrinsics.checkNotNullParameter with the same parameter name. PageContainerModel comes from the model package, matching the UI, adapter and callbacks, which move off d_2 and the old pager base class at the same time. The UI argument is still not null-checked. A test should pin down three things: each store method calls its UI counterpart with the same argument, setSettings(false) disables paging, and a null manager still fails, naming pageContainerHorizontalMultiPagesManager.